Several RecyclerView adapters in the app, including LTFAddAdapter's view holder, still wrap each findViewById call in an explicit cast such as (MaterialButton) or (AppCompatTextView). The casts are redundant and get flagged as noise by lint and the IDE. They should go, so that the view-binding code in the holders is consistent and easier to read.

In the LTFAddViewHolder constructor, most fields are assigned with an explicit cast in front of itemView.findViewById: btnTest, btnUpdate and btnView are cast to MaterialButton, and stud_name, draftRecord, updatedOn, percentage and compete to AppCompatTextView. Right below, separator, pb and line are assigned without any cast, and they compile fine. That works because findViewById is generic and infers its return type from the field it is assigned to. The casts add nothing. They only make the code inconsistent.

The fix is to drop the casts and keep each assignment and its resource ID the same. Runtime behaviour does not change. A view of the wrong type still fails with ClassCastException at the assignment, because the compiler inserts the same checkcast either way. I am not switching to view binding. That would change the layouts and every holder, which is far more than a cleanup. The same edit has to go into the other adapters with this pattern, such as ItemListAdapter, LOListAdapter, EnrollListAdapter, LTFQuestionAdapter, ActiveCookAdapter, MaterialImageAdapter and GrivanceListingAdapter. No new tests are needed beyond a successful compile and the existing list screens still binding their rows.